Hand detection in the camera capture helper breaks if frames get larger after the first one, for example after a resolution change. The reused image buffer is sized only once, so it cannot hold a bigger frame. Detection should keep working whatever the frame size.

Both capture paths in the helper reuse mHImageBuffer... rather, mImageBuffer, a direct ByteBuffer that is allocated only while it is null. One path sizes it from data.length, and a comment there says later frames are assumed to be the same size or smaller. The other path sizes it as width * height * 4 for RGBA output. If a later frame is bigger, for example after a preview size change, copying into the buffer probably overflows. The fix is to also reallocate whenever capacity() is less than the needed size. I keep the buffer when it is large enough rather than reallocating on every size change, because direct allocations are costly. A smaller frame can then reuse a larger buffer, so the code that fills and reads it should probably be checked to work with the frame length, not the capacity. The outdated comment gets updated too.

While I'm in release, I also set mHandDetecter to null after calling release(), so a second release, or code that checks for null, does not touch a detector that has already been freed. A test should feed a small frame and then a larger one through each path and check that detection runs without an overflow. It should also check that calling release twice is harmless.